The rank screen's key handling compares scan codes against bare negative numbers: -7 for back, -1 to -4 for the arrows, -5 and -6 for confirm. Nothing in the code says which physical key each number stands for. The menu and settings handling elsewhere has the same habit. That makes the input logic hard to read and hard to check. If these codes ever have to differ per handset, they would need to be hunted down by value. The goal is for every key comparison in the rank screen to name the key it means, with no change in behaviour.

Right now `OnKeyDown` in the rank frame leaves the RANKS_RANK state for the cover only when the scan code equals -7. `Sign_Onkey` moves the selection through its 43 slots (indices 0 to 42, wrapping at both ends) on -2 and -1. It jumps between rows on -4 and -3. It returns to the cover on -7, and confirms on -6 or -5. Only the Chinese comments hint at what each number is. The mapping itself is not the problem. What is missing is any shared, named source for these values, so the same literals are repeated in this class and in the page/menu class.

I'm going to reference named key constants on `GameViewBase`: KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_FIRE, KEY_SOFTLEFT and KEY_SOFTRIGHT. They must be compile-time constants so they can still be used as switch case labels. I could add private constants inside each frame class instead, but that would just duplicate the table in every frame. The view base is the natural single home, and the page class gets the same treatment. In that class I leave the literal 53 in the settings switch alone, because it is a plain digit key rather than a soft or arrow key. Its hex-written confirm codes (-0x06, -0x05) also become the named forms.

The main risk is a wrong value or a swapped pair. In particular, -2 has to map to left and -1 to right, and -4 to down and -3 to up. These look backwards next to the usual MIDP conventions, and that is easy to "correct" by mistake. The fall-through from soft-left into fire in the page menu must also survive as it is. A test should feed each old numeric code into `Sign_Onkey` and `OnKeyDown` and check that the selection index, the wrap at 0 and 42, the row jumps and the return to the cover behave exactly as before.